When a user picks a speed line, the choice is only written to a few individual preferences (route ID, config, country, picture address, position). The complete selected line is not kept, so it cannot be preselected the next time. The whole chosen line should be remembered so the next selection starts from it.

Today the item-click handler walks mSpeedLineEntities. On the clicked index it writes routeID, config, country, picAddr and position through SPUtil, marks the entity selected, sets mSelectedEntity, returns it as the "line" extra, and calls finish(). Nothing persists the entity as a whole. Any later preselection would have to rebuild the line from those scattered fields or refetch it, and either may drop fields. I will serialize mSelectedEntity with Gson and store the JSON in MMKV's default instance under "speed_line_info". I do this right after mSelectedEntity is assigned, so the stored value matches what is passed back in the result intent. I keep the existing SPUtil writes because other screens probably still read them.

The reader side, wherever the preselection happens, still needs a look. It has to handle a missing or stale "speed_line_info" value and match lines by id rather than object identity. The comment above the loop should mention the new saved value. A test should click a row and then check two things: the stored JSON deserializes to the same id as the result extra, and a second click on a different row overwrites it.